The item adapter contract that feeds the recommendation view group names two of its abstract methods `getCount2` and `destroyItem2`. The trailing "2" means nothing and reads like leftover scaffolding. Anyone writing or reading an adapter has to guess whether these differ from the usual count and destroy operations. The methods should be plainly named `getCount` and `destroyItem`, with every implementation and caller updated, so the contract reads clearly. Behavior must not change.

`RecmdViewGroup` drives its children entirely from the adapter's item count. `addAdapterViews` loops up to `getCount2()` to create items and attach any view whose parent isn't the group. `refreshViews` compares the count with `getChildCount()` to either add views or trim extras, then binds every item. `rebindViews` only grows before binding. `removeExtraViews` removes the last child `getChildCount() - getCount2()` times when there are more children than items. The logic is fine. The issue is only that the abstract methods on `ItemViewAdapter` carry an unclear "2" suffix, and it leaks into every caller.

I'm doing a straight rename rather than adding well-named methods that delegate to the old ones. Keeping both names would leave two ways to express the same thing, and every subclass would still have to implement the odd one. Because `getCount` and `destroyItem` are abstract on `ItemViewAdapter`, every subclass has to be renamed at the same time or it stops compiling. That includes the adapter inside `RecmdFragment` and the fake adapter in `RecmdViewGroupTest`. I also need to check the rest of the project for other subclasses and for any direct calls to `destroyItem2`, since none appear in this view group's methods. There's a small risk worth watching: if a subclass already declared its own `getCount` with a different meaning, the rename would silently change what gets called. A project-wide search settles that.

The tests should keep pinning down the existing behavior under the new names. `refreshViews` should create exactly as many children as the count, trim surplus children from the end when the count shrinks, and bind each position. `rebindViews` should never remove children.